Saving a news item from its category tab goes wrong when the same story was opened earlier from a push notification. The saved copy lacks the paper name and category it was opened under, so the saved list misfiles it. The copy saved should be the one on screen, with its own paper name and category and the details and gallery it loaded.

Today the save handler in NewsDetailsActivity looks up AppConstants.newsItemCache by key and stores that copy. It falls back to newsList at the pager's current position only when the cache has nothing. The cache is keyed by paper and news id, so a push-opened visit of 201 leaves behind an entry with no paper name of its own and no category key. A later save from the "latest" tab stores that stale entry instead of the item the tab opened. The page's own item carries the right paper and category, and the page loads the details and gallery into it. So I'd rather ask the current fragment through the adapter's instantiateItem for the pager's current item. NewsDetailsFragment needs a package-level getNewsItem accessor for that.

Once a row with a null category key is stored, DBManager's de-duplication loop probably calls equalsIgnoreCase on that null existing key and throws. I'll call it on the incoming key, which is already checked for null, so null rows are never matched. A test should push-open 201, then push-open 202 and save it. Then it opens 201 from its tab and saves it. The saved 2201 row should carry the tab's paper name and 3 gallery URLs. The home screen's saved tab should list both the "latest" and push categories.